In the date-and-time picker dialog, the date picker and time picker stack vertically. When together they are taller than the window, the OK/Cancel buttons get pushed off-screen and the user cannot confirm a choice. The buttons should always stay visible, with the pickers scrollable when space is short.

Right now SublimePickerFragment builds a vertical LinearLayout and adds datePicker, then timePicker, then buttons straight into it. Nothing limits the pickers' height. On a short window, or with the dialog's bounded height, the two pickers can take all the space and the buttons row is laid out below the visible area. I could shrink or hide one of the pickers, but that changes the UI. Instead I'll wrap both pickers in a ScrollView holding an inner vertical LinearLayout, since a ScrollView takes only one child. I'll give the ScrollView height 0 and weight 1 so it takes whatever space is left, and keep buttons as a direct child of the outer layout so it always gets its own space.

This adds a level to the view tree. Tests that reach the TimePicker by child index need to go through picker child 0, its child 0, then index 1, and the buttons move to child 1 of the root. A tap-driven test should set the hour and minute, tap the picker's OK, and check the saved time.